The ticket use cases depend on a type called SubscriptionListener even though it serves ticket data, and callers invoke each use case as a bare function call, which hides what it does. Use-case dependencies and entry points should say what they do, so view-model code reads clearly.

Today CategoriesUseCase takes a SubscriptionListener, overrides ResponseMapper's mapData to cast the body to a list of CategoryDTOModel (a null body becomes an empty list), and exposes an operator invoke that wraps repository.getTicketCategories() in mapResponse. The dependency name suggests a callback, not a source of ticket data, and `categoriesUseCase()` at call sites says nothing about what is loaded. I'm switching the dependency to TicketDataRepository and replacing invoke with a named suspend loadCategories. The same rename goes through FaqUseCase, the ticket-creating use cases, ServiceCentersUseCase and the readings use cases, so they stay consistent. I'm not keeping operator invoke alongside, because two entry points would drift.

The mapping itself stays the same. ResponseMapper's hooks become mapApi and map, so the base class has to change in step. Every view model that calls these use cases, and the dependency wiring that builds them, probably need updating too, and TicketDataRepository must still expose getTicketCategories. A test should check three things: a null body maps to an empty list, CategoryDTOModel fields carry over into CategoryModel, and loadCategories calls getTicketCategories through map.